The activities built on XMSuperActivity look up every view by name through getView and then cast the result by hand. In XMAccountActivity.initView that means dozens of casts such as (Button), (EditText) and (View), and setViewVisibility does the same. XMPayActivity, XMUsercenterActivity and XMWebActivity have the same pattern. The casts repeat what the field type already says, clutter the code and make each new view lookup noisier than it needs to be. Each lookup should assign directly to its typed field, with no cast and no change in behaviour.

Today initView in XMAccountActivity calls getView with a layout name for each root container, button, edit text, text view, layout and image view. It casts every result to the field's declared type. Some casts, like (View) on the root views, do nothing at all. Others, like (Button) or (XMAutoMarqueeTextView), only restate the declared type of the field being assigned. setViewVisibility also casts getView(id) to View before calling setVisibility. The pay, user-center and web activities repeat the pattern. PayWebViewDialog casts a findViewById result to View, which is redundant too.

The casts exist because getView hands back a general type. I want the fields to be assigned directly. The cleanest way is for getView in XMSuperActivity to infer its return type from the assignment target, as a View-bounded generic, the way newer findViewById does. That base-class method is not in this file, so I still need to check its current signature and change it there if it is not already generic. Every call site in this file then loses its cast and nothing else.

I am not adding typed helpers such as getButton or getEditText. They would multiply methods on the base class and still make each subclass pick the right one. Keeping the casts and only suppressing warnings would leave the clutter in place. A generic getView keeps one lookup path and lets the compiler take the type from the field.

Runtime behaviour should be identical. With an inferred return type, the compiler places the checked cast at the assignment, so a name that maps to a view of the wrong class still fails with a ClassCastException in initView, as it does now. A name missing from the layout still leaves a null field. The existing comment notes that this fails later when initListener sets the listener, and I am not changing that. In setViewVisibility the target is View, so inference gives View. As the comment there says, a missing id still ends in a NullPointerException on setVisibility. One subtlety is a call whose result is used without an assignment target, for example chained directly into a method call. There inference falls back to the bound, so it still behaves as a View. I should grep the other subclasses for such uses and for any place that assigns getView to a non-View interface type, which would now compile without complaint and only fail at runtime.

Beyond this file, the same mechanical cleanup goes through XMPayActivity, XMUsercenterActivity and XMWebActivity. In XMWebActivity, mWebView is used immediately after assignment to configure settings. That works because the inferred type is WebView at the assignment, and the field is WebView. I should also find any other getView callers in the project so that none are left with now-redundant casts or unchecked-cast warnings. The PayWebViewDialog cast on findViewById can go in the same pass, since it is equally pointless.

For verification, the project has to compile with no new warnings. The account, pay, user-center and web screens should open with all their fields populated and listeners attached, as before. A test should pin down that getView returns the concrete view type for a valid name and that the typed assignment receives it. It should also pin down that a name bound to a view of a different class still raises a ClassCastException at the assignment, and that an unknown name still yields null rather than some new failure mode.